In the alerts screen, the swipe buttons on alert rows stop working after the fragment's view is destroyed and recreated, for example after navigating away and coming back. The swipe actions should be available on the list every time the view is shown, not only the first time.

The swipe helper is attached inside the reload path, guarded by the oneTimeCheck field, so it is built only once. The field belongs to the fragment, though, while the RecyclerView found as rv belongs to the view. When the view is destroyed and onCreateView runs again, rv is a fresh RecyclerView, but oneTimeCheck is still true from the earlier view. The new list never gets a SwipeHelper, so swiping does nothing.

The simplest fix is to tie the flag's lifetime to the view by clearing oneTimeCheck as soon as rv is looked up again in the view setup. The guard then means "once per view", and the comment should say that. I'm keeping the guard, because reloads run often and attaching a helper on every reload would probably stack several swipe helpers on the same list. A test should destroy and recreate the fragment's view, then check that swiping a row shows the buttons. It should also check that several reloads on one view still attach only one helper.